The clue configuration model has nested types named ItemsBeanX and ItemsBeanX.ItemsBean. These are generic, generated-looking names that say nothing about what the types hold: a filter group and the selectable option entries inside it. Code that reads them, such as the source filter popup, its adapter and the clue source list API, is hard to follow. We want meaningful names for the group type and the sub-item type, used the same way everywhere the filter config is consumed, with no change in behaviour.

FilterSourcePopAdapter binds one config group per row. It sets the group name into label_expand_group, fills a FlowTagLayout in single-check mode through a FilterSelectAdapter with the group's sub-items, and in setNewData builds one shared "全部" entry with id -1. All of this is typed against ClueConfig.ItemsBeanX and ClueConfig.ItemsBeanX.ItemsBean. The logic is sound. The trouble is that those names hide what a group and an option are. ConfigItem already appears as a local variable name in the popup window, and configSubItems in its click callback, so the meaningful names are already in use informally.

I'm renaming the nested classes inside ClueConfig to ConfigItem and ConfigItem.ConfigSubItem, not wrapping or aliasing them. A rename keeps one model type and touches only type references. Here that means the adapter's generic parameter, the convert signature, the local list of sub-items, and the setNewData signature along with the "全部" placeholder construction. FilterSourcePopWindow.initData with its OnLabelClickListener, and RenovationApi.getClueSourceList, change in step. ExpandableView's listener interface and FilterSelectAdapter probably reference the old types too and need a look. I should also check whether anything relies on the class names at runtime, for example reflection or keep rules. Field names stay the same, so JSON parsing should be unaffected.

For verification, the project should compile with no leftover references to ItemsBeanX. The popup should still show each group with the extra "全部" option at id -1, keep single-tag selection, and pass the same selected id strings back through the click listener.